Numeric input dialogs crash or get stuck when the text can't be parsed. Confirming an entry that is empty, non-numeric, or too large for an int throws a NumberFormatException. On most paths this happens before the dialog closes, so it stays open and the app may crash. The digits-only path lets an empty string or an overflowing value through, and both then fail. Confirming should never throw. If the text is a valid number, the value should be passed on as it is today. Otherwise no change should be applied, and in every case the dialog should close.

In ParseValueLambda.invoke, each key reads the text state, parses it, calls onChange, and then calls onClose(false). Key 0 checks TextUtils.isDigitsOnly before Integer.parseInt. That check passes for an empty string and for long digit runs that overflow an int, so parseInt still throws. Keys 1, 2, 4 and the default branch have no check at all. They call Double.parseDouble or Integer.parseInt directly, and any malformed text throws before onClose runs. Case 3 isn't part of this work, and I'll leave it as it is.

The fix is to check the text with Kotlin's StringsKt.toIntOrNull and toDoubleOrNull, and call onChange only when the result is non-null. onClose(false) always runs afterward. I'm choosing this over wrapping each branch in try/catch because it matches how the sibling code is being changed. I'm keeping the existing parseInt/parseDouble call inside the guard so the value reaching onChange is the same as before. That means parsing twice. I could reuse the parsed result instead, but the double parse is cheap, and toIntOrNull accepts input that parseInt also accepts, so once the guard passes, the parse won't throw. For key 0, I'll keep isDigitsOnly and add toIntOrNull alongside it, so signed input is still rejected there.

The same parse also runs in other places and has to change with this one. The button-enable checks in ButtonContentLambda and CardContentLambda call Integer.parseInt after the isBlank check. Non-blank junk would throw during composition, so they should treat unparseable text as 0, which leaves the button disabled. ReminderRowCallbacks parses the stored text for a beverage event and should return early, sending nothing, when the text isn't an int. Other parse sites probably exist elsewhere in the project and still need a check.

Tests should confirm that empty text, letters, "1e", and, for keys 0 and 4, an int-overflowing digit string never throw, never call onChange, and always call onClose(false). Valid input such as "42" or "3.5" should still reach onChange with the parsed value. For key 0, "-5" should be skipped.